The About screen should read "Version: 1.0", with a space after the colon. The version line may lose that space, and the test cannot notice because it builds its expected text from the same string resource the screen uses.

The launch test opens AboutActivity from the hub's menu and checks the versionCode view against app.getString(R.string.versionCode) plus "1.0". That expectation comes from the resource itself, so it follows whatever the resource resolves to. If the resource's trailing space is lost, probably because Android trims unquoted trailing whitespace when it compiles string resources, the screen shows "Version:1.0" and the test still passes. The check is circular and hides exactly the fault a user would see.

I need to look at how the resource is declared and how AboutActivity joins it with the version name, then make sure the space survives. Whatever the fix, the test should compare against the literal "Version: 1.0", with a short note that the space must stay. Building the expected value from the resource again would defeat the point.

I leave the rest of the launch test alone: the menu, What's New and exit dialog checks.